The plan-tab test for "a relax day is today's day after a day done yesterday" does not reflect how users actually reach that state. It hand-builds a 28-day class in the database, marks day 2 as a relax day by hand, and expects day 2 to be selected. A real class is joined and downloaded from its screen, with relax days coming from the server's data. The test should open a real server class, download it through the app, mark two days as played yesterday, and check that the following relax day is the one selected. That way the behaviour is covered end to end.

Today every test in this class goes through one `open()` helper. In setUp, a joined, downloaded "plan28" class is saved as a `MyClass`. The helper then saves the 28 hand-made `WorkoutClassDay` rows and builds a `ClassOverall` with 28 days and 84 exercises. Finally it launches `ClassDetailActivity` with that overall under "key_data_class". The relax-day test marks day 1 done a day ago and sets `isRelaxDay` on the second row by hand, then expects `selectedDay` to be 2. That only shows the fragment reads a flag we planted ourselves. It says nothing about whether a relax day coming from a real download ends up in the right place.

I want that test driven by the class as the server serves it. The local stub server (`LocalServer` over `StubServer`) can hand out a class, here "fullbody_beginner". The server's data for that class has days 1 and 2 followed by a relax day. So the expected selection becomes 3, not 2. I will open the detail screen with the server's overall and start the download through `LocalServer.download`. Then I wait with `MainLooperWait.await` until `detail.myClass.downloadComplete` is true, so the days are really in the database through the app's own path.

The player only ever writes today's date as the completion date. So I cannot get "played yesterday" by playing. Instead I load `fullbody_beginner_day1` and `day2` by key, set `currentExercise` to `totalExercise`, and set `shortDateComplete` to `daysAgo(1)` before saving. Then I open the activity again and select tab 0, the plan tab. I wait on `processFragment.daysLoaded` before asserting. The days are probably loaded asynchronously, so asserting right after `setup()` would race.

For this to work, the shared setup can no longer save "plan28" for everyone. The server test should not see a stray joined class. So that save moves into the no-argument `open()`, which still builds the 28-day overall for the other tests. The activity-launching part splits into `open(ClassOverall)`, and both paths use it. The no-argument `open()` gets a comment saying the 28-day class is used because the server has none longer than 7 days. That is why the other tests keep their hand-made data.

Singletons need care. setUp already nulls `AppDataManager.instance` so an earlier test's application is not reused. `ApiClient.instance` has to be nulled the same way, because it probably holds a base URL or client bound to an earlier server. The server is started only in this test, so tearDown calls `LocalServer.stop(server)`. That call probably has to tolerate a null server for the tests that never start one, which I still need to check. `RxJavaPlugins` stays on a trampoline IO scheduler and is reset afterwards, as it is now.

The test should pin down one thing. After a real download, with the last played day done yesterday, the next day is a relax day, and `selectedDay` lands on that relax day (3) rather than skipping it or staying on day 2. The other tests keep their current assertions, such as `actionState` being 7, on the locally built plan.